The VIP card screen hard-codes the numbers 199 and 1234 when it launches the card-supply screen and when it interprets results from that screen and from the QR scanner. Nothing ties these numbers to the screens that produce them, so if either screen's code changes, the card reload or QR handling silently stops working. The codes used here should come from the screens that own them, with today's behaviour kept exactly the same.

Right now the fragment starts SupplyVipCardInfoActivity with the literal request code 199. In onActivityResult it treats a result code of 1234 as a scan result, reading the "str" extra and passing it to MultiQRUtil.checkQR. A result code of 199 triggers getMyVipCard. These literals duplicate values the other screens must set on their side, and nothing in this file links them. I want to refer to the codes through the owning classes instead: SupplyVipCardInfoActivity.CARD_SUPPLY for the supply flow and CaptureActivity.QR for the scanner. That needs a new import of CaptureActivity from the qr package. Nothing else in this file has to change to use them. A local constant in the fragment would only move the duplication, so I'm not doing that.

The main risk is a value mismatch. Before swapping, I still need to check that CARD_SUPPLY equals 199 and QR equals 1234 in those classes. Otherwise the request code and both result checks change meaning. The supply branch still compares resultCode rather than requestCode, as the existing comment describes. I'm keeping this change to naming only and leaving that comparison's logic as a separate question. A test should pin two things. A result carrying the QR code and a "str" extra reaches checkQR. A result carrying the card-supply code reloads the card via getMyVipCard.